The network callbacks stop compiling after the OkHttp dependency moves to its Kotlin-based version. They read the request URL through accessors that the new API no longer provides. Error reporting and logging in the menu fetch, feed, user-update and category callbacks need to keep reporting the request URL as text, as they do now.

In NetUtils the menu request reports failures by calling `onError` with a Throwable. Its message is the request URL, built from `call.request().url.url().toString()`. The same expression appears on the failure path, the parse-error path, the unsuccessful-response path and the "No menu data" log. With OkHttp 4, `url` is a Kotlin property on Request. The old `url()` method on HttpUrl is deprecated in favour of `toUrl()`, and in Kotlin the old form is probably rejected outright. I will switch every occurrence to `url.toUrl().toString()`. That keeps the message text the same: the full request URL. I considered `url.toString()`, which would also work, but it might format the string slightly differently, so I am keeping the java.net.URL round-trip.

Other callbacks use the same expression and need the same edit: FeedCallback, UpdateUserCallback and MovieConfigCallback, while RecommendFragment uses `request().url().url()` and needs the same replacement. RecommendFragment also calls `raw().code()`, which must become the `code` property. A test should check that the error message on each failure path still equals the request URL string.